The wallet screens are spread across several separate view models: withdraw, wallet password and wallet charge. Each one repeats the same request-and-reply plumbing. The shared e-wallet view model cannot yet deactivate a wallet password, run a top-up inquiry, check a withdraw destination or make an account transfer. It also cannot be handed to screens that expect the app's base view model. I want these wallet screens to run on the single e-wallet view model and get the same results and errors as before. Top-up inquiry errors should reach the user as a message, not need a screen-side observer.

Today `EWalletViewModel` extends plain `ViewModel`. Every operation, such as revoking a wallet or activating a password, writes out the same steps by hand. It launches in `viewModelScope`, calls `ConnectionsManager.getInstance(0).sendRequest`, stores the id in `requestId`, and in the callback switches to `Dispatchers.Main` to set a result LiveData and, when there is an error, an error LiveData, with exceptions only printed. The withdraw, password and charge fragments still use their own view models for deactivation, destination inquiry, transfer and top-up. `WalletChargeFragment` also has to return its view model from `provideViewModel()` as a `BaseViewModel`, which `EWalletViewModel` is not.

So first I change the base class to `BaseViewModel`. That makes the charge fragment's override type-check and gives me `showErrorMessage`. I don't copy the launch/callback block four more times. Instead I add one private `send(request, result, errorResult)` helper and write deactivation, top-up inquiry, destination inquiry and transfer as one-liners over it. Deactivation gets its own result and error pair. Destination inquiry and transfer post into the existing `sendInquiryResult`/`sendResult` and share `sendError`, which matches what the withdraw fragment observes. I also declare `topUpInquiryResult` and a `downloadFile` holder alongside the new deactivation pair.

The edge cases are about how errors are routed. When `errorResult` is null, as it is for the top-up inquiry, the error goes to `showErrorMessage(it.userMessage)` instead of a LiveData. In every case `result.value` is still set, so on failure observers receive null and must tolerate it. The callback comes back off the main thread, so the Main switch stays. `requestId` is still overwritten by each send, so only the latest request is tracked. Because inquiry and transfer share `sendError`, a failure in either reaches the same observer, and the withdraw fragment already resets `isDestValidated` there. I still need to check that the old view models have no other users before removing them. I also need to check that the charge fragment's renamed model fields exist.

Tests should check four things. A deactivation reply lands in `deactivatePasswordResult`, and an error lands in `deactivatePasswordError`. A top-up inquiry error shows a message and posts a null result. Destination inquiry and transfer errors both surface through `sendError`. Results are delivered on the main thread.